When MultipleFileRecorder rolls over to a new output file, the previous writer is never closed. If the new writer fails to initialise, the error is only printed to stderr and the broken writer stays in use, so later writes fail on it. The fix should release the old writer before opening a new one. An init failure should be logged properly and leave no broken writer behind, so the recorder degrades cleanly.

Right now this method builds a new path with constructFilePath and assigns a fresh IFileOutputWriter to currentWriter without doing anything with the one already there. Any earlier writer is simply overwritten, which probably leaks its file handle and may leave buffered data unflushed. If init(false) throws FFInitException, the only response is e.printStackTrace(). currentWriter still points at the uninitialised writer, and every later write call runs into it, as the existing comment admits.

I'll close the current writer first, through closeCurrentWriter, which I assume handles a null writer. On an init failure I'll log with log.error, including currentFilePath, and call closeCurrentWriter again so the field ends up cleared. I still need to check that the write path actually skips a null currentWriter instead of throwing. I'll also update the comment to match. A test should cover two things: a second rollover closes the first writer, and a failing init leaves currentWriter null with later writes becoming no-ops.